The home screen has several separate faults. Grid cells with no icon URL can show another module's old icon. The ad tap check uses a stale ad id instead of the saved one. An ID number that fails validation still gets stored. Storage permission results never reach the home screen. Image files are left open on errors. After a photo upload the callback's worker thread hangs. A saved company index from a longer list crashes the screen. Each of these should be fixed so the home screen behaves correctly and stops leaking or crashing.

In the grid adapter of HomeFgt, Picasso loads an icon only when getIconUrl() is non-null. A recycled cell whose module has no URL therefore keeps the bitmap from its earlier row. Worse, a pending request for that earlier row can still land later. I want to cancel any pending request on img_main first and then set its drawable to null. Clearing the drawable alone would lose to a late Picasso delivery.

The tap handler gets every value from the "homefgt" preferences at tap time, as the comment below it says. The isYCJT guard is the exception: it uses the adId field, which can be out of date. I'm switching it to read "adId" from the same preferences with a "" default, so the check matches the data the tap acts on. The ID-card popup has a similar ordering fault. It assigns idcNo before checking that the entry is non-empty and that IsIDcard accepts it, so a rejected number overwrites the field. I'll validate a local string and assign idcNo only after both checks pass. The bundle and the getImputUserID call then use only accepted values.

The storage permission requests for codes 103 and 104 go through ActivityCompat.requestPermissions(getActivity(), ...). That sends the result to the activity, but the comments expect it in onRequestPermissionsResult. Calling the fragment's own requestPermissions routes the result to the fragment. I still need to check whether the host activity overrides onRequestPermissionsResult without calling super, because that would swallow the result.

Both image branches decode with a FileInputStream that is never closed. They also close the BufferedOutputStream only when compress and flush succeed. I'm wrapping each stream in try/finally. The input stream must be fully closed before the same file is reopened for writing, since the scaled image replaces the original on disk. Upload still happens only after the write finishes. Any IOException still goes to the existing catch blocks, so nothing is uploaded on failure.

The upload callback currently calls Looper.prepare() and then Looper.loop() on its background thread to run usefacephoto. loop() does not return until the looper quits, so that thread blocks and the LogUtils.e line after it does not run. If the thread is reused, a second prepare() would probably throw. usefacephoto probably touches UI as well. Posting it to a Handler on the main looper fixes all three problems. The trade-off is that usefacephoto now runs after the log line, not before it. I also need to check whether the fragment could be detached by the time the runnable runs.

Finally, the saved "orgIdlist" index points into the filtered cusList. A value saved while the list was longer throws on cusList.get. I'm clamping any index at or above cusList.size() back to 0, the same fallback a missing key already gets. An empty cusList would still fail at get(0); I need to check whether callers can reach this code with no companies.

Tests should check these behaviours:
- A recycled cell with a null URL shows no image.
- An invalid ID leaves idcNo unchanged.
- A stale orgIdlist selects the first company.
- The upload callback logs and runs usefacephoto on the main thread without blocking.
- A permission grant for codes 103 and 104 reaches the fragment's handler.